The TipjarDetails serializer doesn't build against kotlinx.serialization. It refers to bare packages such as encoding, internal, helpers and serialization, and to a base interface and descriptor class that the library probably doesn't provide. Its default check is also called without an element index. The serializer should compile against the real kotlinx.serialization API and keep its current wire format: the same five nullable elements, names, indices and null-skipping rules. That way TipjarDetails can be encoded and decoded like the sibling details serializers, which are being moved onto the same library.

Right now TipjarDetailsSerializer describes five nullable elements. Index 0 is "amount_in_cents", an Integer, and indices 1 to 4 are "unit", "payment_service", "quick_reply_action" and "emoji_name", all strings. It implements internal.DetailsSerializerBase and builds an internal.ClassSerialDescriptor. Nullable child serializers come from helpers.SerializerUtils.nullable. Its signatures use encoding.Decoder, encoding.Encoder, descriptors.SerialDescriptor and serialization.KSerializer. None of these are kotlinx.serialization package paths, so the class probably doesn't resolve against the library at all. The same pattern shows up in NotificationDetailsSerializer, SignalsVideoSerializer and BirdwatchPivotDetailsSerializer; the last one uses a serialinternal prefix. They all need the same treatment.

The straightforward fix is to point every reference at the real library. The class should implement GeneratedSerializer from kotlinx.serialization.internal, which is the interface that declares childSerializers and typeParametersSerializers alongside the KSerializer methods. The descriptor becomes a PluginGeneratedSerialDescriptor, built with the same serial name, the same element count of 5 and the same addElement order and optional flags. Because order fixes the indices, keeping that sequence is what keeps the format stable. The nullable wrappers come from BuiltinSerializersKt.getNullable, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead add thin local shims named like the current packages. That would leave a parallel, unverified API in the project, and the sibling serializers are all moving to the library types, so matching them is cleaner.

One call is wrong beyond its package. The serialize method calls shouldEncodeElementDefault with only the descriptor. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The decision is made per element, so each guard has to pass the same index that the following encodeNullableSerializableElement call uses: 0 for amountInCents through 4 for emojiName. Getting an index wrong wouldn't fail to compile. It would silently apply the wrong element's default policy, so I want each pairing to be obviously aligned.

I'm leaving the deserialize logic alone apart from types. It still begins the structure and calls decodeSequentially. It walks element indices, decoding each one with decodeNullableSerializableElement and the previous value, and sets a mask bit per element, 16 for index 4. Any unexpected index still throws UnknownFieldException, now the kotlinx.serialization one, constructed with the index as before. ComposeHelpers.checkParameterNotNull stays for the decoder, encoder and value checks. It's unclear why that helper lives under a firebase messaging package, but it isn't part of this problem.

Beyond this file, the rest of the serializers in clientapp.serializers need the same import and type swap. Anything that references internal.DetailsSerializerBase or internal.ClassSerialDescriptor probably needs a look too, in case something depends on those types rather than on KSerializer. I should also check that the generated TipjarDetails class points at this serializer and that the build has the kotlinx.serialization dependency available to these Java sources.

A test should round-trip a TipjarDetails with all five fields set and check that the values come back at the right names. It should also check that a value with nulls omits those keys when the format doesn't encode defaults, and writes them when it does. That last case exercises the per-index shouldEncodeElementDefault. Further checks: the descriptor reports five elements with these names in this order, all optional; childSerializers returns five nullable serializers, the first an Int; decoding input with an explicit null still works. Feeding an unknown index to the decoder should raise UnknownFieldException.